When the tooltip toast is shown above its anchor view, it lands too high, and its arrow does not line up with the centre of the anchor view. The tooltip should sit right above the view, with the arrow pointing at the view's middle, on any screen.

When there is no room below, the toast is placed with Gravity.TOP. That gravity offsets from the top of the app's display area, not from the raw screen top. The current y offset is location[1] minus viewHeight minus tooltipViewHeight, plus 20. location[1] is a screen coordinate, so it still includes the status bar. Subtracting viewHeight also looks wrong: the view's top is already at location[1], so the view's own height gets taken off a second time. I'm replacing viewHeight with displayFrame.top, which puts the offset in window coordinates, so the tooltip's bottom sits near the view's top.

For the arrow, newPos2 is set to 0 today, which probably pins the arrow to the left edge of the toast. The comment says 15 is half the 30 px arrow width, so newPos - 15 centres the arrow over the view. Per the comment, the other branch deals with a toast pushed against the left edge, and I'm leaving that alone. A test should check the "above" y offset on a device with a status bar, and that the arrow's middle equals viewCenterX when the toast is not clamped.